The discover card views still inflate their layout and look up their child views by raw numeric resource IDs, such as 2130903666 and 2131625683. These numbers break as soon as resources are regenerated or reordered, and nobody can tell what they point at. Each lookup should refer to the named layout and view resource instead, so the bindings stay correct and readable.

In DiscoverFashionPickSimpleView_, onFinishInflate inflates the layout by the literal 2130903666. onViewChanged fetches likeCountView, tagView, priceView, ratingBar, subtitleView, scoreView and the clickable root by literals as well. Only titleView already uses R.id.title. Those integers are only valid for one particular generated R table. Any change to resources silently rebinds a field to the wrong view, or to null, and the casts then fail at runtime. I'll switch every literal to its symbolic name: R.layout.discover_fashion_pick_simple_view, R.id.like_count_view_3, view_cover, price_view, rating_bar, title_text_3, score_view and content_view_3. The casts, the null check on itemView and the SimpleItemClickListener wiring stay as they are.

The sibling views (the fashion-pick top view, trend goods, tags and the recommend-tag view) carry the same IDs and need the same treatment. Some of them also need an import of com.quaronia.main.R. In this file R.id.title already resolves to some R class. I still need to confirm that this R class also defines the layout and the other IDs. One of the other files notes that its title ID comes from an imported media-player R, so this file might need the app R import too. A test should inflate the view and check that each field is non-null and of the expected type, and that clicking content_view_3 fires the item listener.